The main navigator's premium-content and sign-in paths have no test coverage. The existing navigator test builds a real navigation graph with the detail routes, but it has no subscription or sign-in destinations, so nobody checks where a premium asset leads. I want a test that pins the outcomes. A free-tier signed-in user lands on the subscription page for the asset. Any other tier just leaves the page it was asked from. A signed-out user gets sign-in set to continue to the subscription and back to the details. A later sign-in request replaces the stacked sign-in instead of piling up.

The navigator test runs MainNavigator against a real NavHostController. Its graph currently registers only home and the movie/episode detail routes. That is enough for the asset and pop tests, but navigateToPremiumContent and navigateToSignIn cannot be exercised. Their destinations do not exist in the graph, so navigating there would fail. To test them, I register a subscription route with a string assetId and the sign-in route. For sign-in I reuse RouteEncoder.ROUTE and SignInDestination.arguments, so the test graph matches the real one and the boolean flags decode the same way.

I want one scenario that starts from a movie detail page, since that is where premium content is requested. The first argument is probably a tier and the second whether the user is signed in. With tier 0 and signed in, the current entry should be the subscription route carrying assetId "m1". Then, with tier 1, the navigator should only drop the page it was called from, leaving the movie route on top. Signed out with tier 0, the top entry should be the sign-in route, with both proceed_to_subscription and back_to_content_details true.

The subtle case is calling navigateToSignIn while a sign-in is already on the stack. I expect it to replace that entry rather than push a second one. So after calling it with "m1", false, true, proceed_to_subscription reads false and the previous back-stack entry is the movie route, not another sign-in. Checking the previous entry through navController is what proves the replacement. Checking the top alone would not catch a duplicate. No production code needs to change for this. If an assertion fails, the navigator's actual behaviour needs a look.